When the tutor profile chain fails while fetching addresses or tutor settings, the error does not reach the screen that started the load, so that screen can wait forever or miss the failure. Those failures should be reported to the caller like other failures in the chain.

The chain that builds a tutor optionally fetches addresses, phones and settings, then posts the tutor. The phone step goes through loadPhones, which takes `from`, so its failures can be linked to the requesting caller. The address step calls loadAddresses and the settings step calls loadSettings, and neither receives `from`. Their failures probably go to some generic handler, or nowhere, rather than to the caller's error path. A caller waiting on the chain therefore gets no failure signal when either of these requests fails.

I'll have both steps call api.getAddresses and api.getTutorSettings directly, and pass errorCallback(from, 1) as the error handler. Changing the signatures of loadAddresses and loadSettings is the other option, but they may have other callers that I still need to check, and this keeps the change local. A test should force each request to fail and check that the error is delivered for the right `from`, and that the success path still moves on to phones and settings as before.